The client-binding lookup fragment is hard to read and no longer lines up with the rest of the auth screens. It reads its arguments through an unclear field, gets error strings through an unclear helper, and schedules the lookup through a one-letter Rx call. It also still implements the old challenge contract and calls the old repository lookup method. The sibling verification, login and phone-challenge screens are moving to standard fragment and Rx calls and to the current repository and view types. This screen should match them, with validation and lookup behaviour unchanged.

Today the fragment takes the username from a field named `q`, which the comment describes as the fragment's arguments, and reads the "un" key from it. Every validation error goes through `n0(...)` with a string resource: the required-field message for empty email, mobile, code and NRIC, and the specific invalid-email, invalid-mobile, invalid-code and invalid-NRIC messages when a pattern or length check fails. On submit it calls `lookupClientBinding(userName, lookupRequest)` on the `AuthRepository` behind `presenter.repository`, then `.h(Schedulers.IO)`. From the comment there, this puts the lookup on the IO scheduler before results are observed on the main thread. The class also implements `ClientBindingChallengeContract`.

These names explain nothing. Other screens in the same flow are being moved to plain framework calls. `ClientBindingVerificationFragment`, `UserAuthenticateFragment` and `PhoneChallengeFragment` now use `getArguments()` and `getString(...)` where they used `this.q` and `n0`/`o0`, and their imports change to the current mapper, presenter and view types. If this fragment keeps the old contract import and the old repository method while those move, it stops matching the rest of the module.

I will make the same kind of change here. Arguments are read with `getArguments().getString("un")`. Each `n0(R.string...)` becomes `getString(R.string...)`, keeping the same resource IDs so users see the same messages. `.h(Schedulers.IO)` becomes `.subscribeOn(Schedulers.IO)`, which says what the comment already claims. The class drops `ClientBindingChallengeContract` and implements `callbacks2.MarkerInterface`. The repository call becomes `submitProfile(userName, lookupRequest)` with the same two arguments. I could keep the unclear helpers and only swap the contract and repository method. That would leave this screen the odd one out and keep the call sites hard to check against Android and Rx documentation. The standard calls are what those helpers are meant to do.

I am leaving some things alone. The `if (q != null)` guard stays, so the null check still reads `q` while the value comes from `getArguments()`. I need to confirm that `q` always holds what `getArguments()` returns. Otherwise the guard could pass and the read could still get null, or the other way round. The comment's rule must hold: with no arguments, `userName` stays null and is passed through to the lookup and the skip callback. The validation logic itself does not change. The flags `emailFieldInvalid`, `mobileFieldInvalid`, `codeFieldInvalid` and `nricFieldInvalid` still guard the pattern checks, and the code field is still checked only for length 6, not for digits.

Some things outside this class need a look. `AuthRepository` must expose `submitProfile` taking the username and this request type and returning something with `subscribeOn`. It should do the lookup `lookupClientBinding` did, not some other profile operation. `MarkerInterface` must exist in `callbacks2`, and any code that treated this fragment as a `ClientBindingChallengeContract` must be updated or removed. `SubscriberSource`, `ShowLoadingConsumer` and `LoadingObserver` stay as they are, so their wiring to the presenter should still compile against the new return type.

Tests should check the behaviour. For each field, an empty value shows the required-with-asterisk message, and a bad value shows the matching invalid message. A six-character code passes the length check. The username from the "un" argument reaches the repository call. The lookup runs on the IO scheduler, and the presenter's loading consumer and observer still run. A test with no arguments should confirm that `userName` stays null and nothing throws.